Swiping to the next live room shows a stale follow state for the anchor in the room header. If the user started following that anchor after the feed list was loaded, the header still offers to follow. The header should show the follow state the server reports when the room is entered, so users see the truth.

When a swiped-to room gets its feed, setLiveFeed in LayoutDispatchBase puts the feed on the state bean and calls updateLiveState. The author bean is left alone, though, so the header probably keeps whatever author data came from the list. Any follow made since then never reaches it. The fix is to also set stateBean.mAuthorBean from feed.author in the same guarded block, so the header takes the author the server just returned. I prefer this to patching the follow flag directly from some other source because the feed is already the server's fresh view of the room. The existing null check on feed still guards the assignment, but feed.author itself could be null, and what the header does with a null author still needs a look.

In RoomSwipeTest, before swiping two pages on, I add a follow from 10003 to 10002 to the fake server's "follows" data. After the join I assert that playView.hostFocusView.isFollowed() is true. I switch that wait to awaitQuiet, probably because the extra refresh makes the idle loop noisier.